In TipItemView, the unu warning switch loads its state through a repository method called fetchAddress and toggles it through fetchAddressById. Those names describe address lookups, not the unu warning status or the on/off send request they actually make. Readers get misled. The calls and their comments should use names that say what they really do.

Right now loadSwitchState calls PcPhoneRepository.fetchAddress. That method really subscribes to dataSource.getUnuWarnStatus, and the view treats only a reply of exactly "1" as on. The toggle path calls fetchAddressById with switchOn ? 2 : 1, and that method passes the value on to dataSource.onOrOffUnuInfoSend. Neither name has anything to do with addresses. The `loaded` field's comment also mentions fetchAddress. I'm renaming the repository methods so they match the data source calls, getUnuWarnStatus and onOrOffUnuInfoSend, and I'm renaming the parameter from unuType to sendFlag, since it's a request flag rather than a type. Wrapping the old names or just adding comments would keep the misleading names around, so a straight rename is cleaner.

Behavior must not change. The argument stays 2 while on and 1 while off. switchOn still flips only on success. `loaded` still becomes true only after the status call succeeds. The TipItemView call sites, its field comment and the repository's own doc comment all need updating together. Any other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the toggle still sends 2 when on and 1 when off, and that a status reply of "1" shows the switch as on.